The color field renderer branches on browser and comparison modes using bare integer literals. It tests the agent application against 1, and it builds comparison bound values with -2 and 1. A reader cannot tell which browser "1" means, or whether -2 means "not equal". The comments only say "when the agent application is 1". This makes the compact-mode, swatch and palette-button logic hard to review and easy to break. I want these checks written so their meaning is obvious. Rendering behavior must stay exactly the same for every agent and palette configuration.

Today the renderer decides several things from raw numbers. It registers the format with the form only when compact is set, the field is neither read-only nor disabled, and getAgentApplication() is not 1. Two other places also test agent application 1: the notPalette OrBoundValue that chooses between the text field and the hidden input, and _sDisplayColorSwatch, which _sDisplayColorButton then negates. createTextFieldOnFocus compares the palette ID to null using ComparisonBoundValue code -2, and _sDisplayColorButton uses code 1. None of these numbers says what it means, and the nearby comments just repeat "agent application is 1".

The Agent interface in oracle.cabo.share.agent already defines names for these values. From the sibling renderers being updated the same way, application 1 is APPLICATION_NETSCAPE, and ComparisonBoundValue has COMPARISON_NOT_EQUALS and COMPARISON_EQUALS constants. So I import Agent and swap each literal for its named constant. I could add local private constants or better comments instead, but that would duplicate definitions that already exist and could drift from them. Referring to the shared constants keeps one source of truth. This is the same treatment going into HijrahCalendarRenderer, QuickLinksRenderer and RichTextEditorRenderer.

The edge cases are about value equality. The substitution is only behavior-neutral if APPLICATION_NETSCAPE really equals 1, COMPARISON_NOT_EQUALS equals -2 and COMPARISON_EQUALS equals 1. I need to check those definitions before trusting the swap, especially the comparison codes, because a wrong one would invert button or palette visibility. The constants are compile-time ints, so the static final bound values are still built at class load the same way. The comments that say "agent application is 1" should probably be reworded to match the names, though that is cosmetic.

A test should render a compact, editable color field with a Netscape-type agent and with a non-Netscape agent. For each, it should check whether the format registration happens, which of the text field and hidden input renders, and whether the swatch or the button shows. It should cover both a null palette ID and a non-null one. The output should match the current rendering exactly.